The billing helpers can suspend on purchase history and SKU details, but there is no suspending way to ask the store for the purchases a user currently owns. The payment client needs this to report active purchases, and on failure it must still see the store's response code, so the answer has to carry both the billing result and the purchase list. Calling `withClient` and `withPurchaseListener` also feels clumsy because the builder is passed in as an argument. I want both helpers called on the builder itself.

The file wraps `BillingClient` callbacks in `suspendCoroutine`. `querySkuDetailsAsync` resumes with the details only when `result.success` holds and the list is non-null. Currently owned purchases have no wrapper at all. The new `PaymentClient` interface answers every call with a `PaymentResource`, and its Error case carries the store's response code. So I don't want a wrapper that decides success for the caller. It should resume through `resumeIfActive` with the `BillingResult` and the purchase list as the store delivered them, untouched. I'll use a small result class for that rather than a `Pair`, so the two fields have names at call sites. Keeping the name `queryPurchasesAsync` should still resolve cleanly, because the member function takes a listener and the extension does not.

`withClient(builder, block)` and `withPurchaseListener(builder, block)` both start by configuring and building that builder. Making them extensions on `BillingClient.Builder` lets call sites read as `builder.withClient { ... }`. For `withClient` I'm also changing the block from a receiver lambda to one that takes the client as a parameter. Inside an implementation of `PaymentClient`, a `BillingClient` receiver would probably shadow `this` and blur which object names like `acknowledgePurchase` resolve to. Naming the client keeps that explicit. `withPurchaseListener` keeps its receiver block. In `withClient`, the no-op listener still replaces any earlier listener, and `endConnection` in the `finally` still runs when the block throws.

Every caller of the two helpers has to move to the builder-receiver form. `withClient` callers also have to take the client as a lambda argument, and I need to find them all. Tests should check three things. The purchases wrapper must hand back a non-OK response code and its list unchanged. `withClient` must pass the built client to the block. The connection must end even when the block throws.